Some utility and helper methods store a value in a local variable and then return that variable on the next line. This happens in the content-provider query helpers, `makeRect`, the file-row splitting loop, and `getSyncServiceName`. A separate service method also declares a Boolean that is never used. These patterns make the code noisy and trigger static-analysis warnings. The goal is to remove them with no change in behaviour.

Three query helpers build a `Uri` from a string and call `context.getContentResolver().query(uri, null, null, null, null)`. Each puts the result in a `Cursor` local and returns it straight away. `makeRect` does the same with a new `int[]`. The loop that fills `result` splits each entry on " ##### " into a `json` local and then assigns that local to `result[i]`. The helper's `getSyncServiceName` does the same with its `service` string. In `startSensorServices`, `Boolean add = true` is declared and, probably, never read again. I still need to search that method to confirm nothing references `add` before I delete it.

The fix is to return or assign the expression directly. I could instead rename the locals to make them look purposeful, but they add no information. The comments above each query already say which table is being read, so I keep those. Nothing in the calls changes: the same arguments, the same split delimiter and the same array order. A null cursor from the resolver still passes through unchanged.

No callers need updating. Existing tests, if any, should still pass. A small check that `makeRect` returns {x, y, width, height} in that order, and that split rows still come out as two-element arrays, would pin the behaviour down.